The code in AskQuestionChat that builds a push-message payload creates a JSONObject named fileaarryobj in each of its two payload blocks and never uses it. This dead local makes the payload code harder to read. It should be cleaned up without changing the JSON that is sent.

In both payload-building blocks, mainobj is filled with accumulate calls. Then an empty JSONArray fileaarry is created and put under "Attachments", and empty arrays go under "Level1Selection" and "Level2Selection". Right after fileaarry, a JSONObject fileaarryobj is created in each block. Nothing in the lines around it ever uses it, and it never goes into fileaarry. It looks left over from a plan to attach file entries. I could instead put it into the array, but that would send an empty object as an attachment and change the payload. Deleting the declaration is the right fix.

The same dead-object pattern shows up in sendquestion, ConceptChatActivity, QuestionChatActivity and leadchat, so I'm cleaning those up together. I also want to confirm nothing later in each method refers to fileaarryobj. A test should pin down that "Attachments" is still an empty array and that the rest of the keys are the same as before.